Two problems when leaving or replacing a race. Choosing File > Exit with unsaved changes shows the "Warning!!!" prompt, but answering Cancel should leave the program running with the race untouched, and today that is not reliable. After opening another race, Edit > Undo can still reach back into the previous race's edits, or undo the ID the load gave a runner. Undo should then do nothing. Both need tests so they stay fixed.

The Exit item currently gets its action from the framework's "quit" entry in the action map, and it also has its own action listener. So one click probably fires both the unsaved-changes prompt and the application's quit path. Cancel in the prompt then does not stop the exit. I want the item to keep only its text and name and let the listener decide alone. For undo, the load fills in a missing TIMESTAMP and UUID through the ordinary setValueAt, which most likely records undoable edits. Nothing clears undoManager when the old race is torn down, so the previous race's edits stay in the history. The fix is to use the non-recording setValueAt overload with false for those two fill-ins, and to call discardAllEdits beside the other map clears during reset. Discarding alone would not be enough, because the UUID edits come after the reset.

The exit test marks the race unsaved, clicks Exit through MenuDriver.clickLater so the modal prompt does not block, waits for "Warning!!!", and answers Cancel. Once the dialog is gone it checks that the frame is still showing and the race name is still "Lake Run". Checking the frame alone would miss a reset that happens without a quit.

The undo test first deletes a runner in lake.mad so there is a real edit to leak. Then it opens a second file whose one runner has no UUID, so the load has to assign one. On the EDT it snapshots row 0, clicks the undo item, and asserts there is still exactly one row and the row is unchanged, UUID included. That covers both the stale edit and the load's own edit.